The NBT readers spell out tag types as bare numbers: 10 for compounds, 12 for long arrays, 6 for doubles, and so on. That happens in the litematic reader and in several other spots across the import, journal, index and printer code. Nobody reviewing these checks can tell at a glance what type is being required, and an off-by-one digit would compile silently. I want every tag-type check and switch to use Minecraft's named tag-type constants, with no change in behaviour. Files read correctly today must still read the same way.

Right now LitematicReader checks each region's contents by passing raw integers to ImportSupport.list and Nbt.has. The BlockStatePalette, TileEntities and Entities lists are required to hold type 10. BlockStates has to be type 12. The per-entity x, y and z fields and the Pos list are expected as type 6. These numbers are correct vanilla tag IDs, so nothing is broken today. The problem is readability and the risk of a typo. A reader has to remember the ID table to confirm that, for example, "Pos" really demands doubles and not floats.

The constants on net.minecraft.nbt.Tag (TAG_COMPOUND, TAG_LONG_ARRAY, TAG_DOUBLE and the rest) hold exactly these values. Swapping them in should produce identical checks. I'm choosing them over a project-local enum or helper because they are the names the NBT API itself uses. They can also appear directly as case labels, which matters for the canonical serializer in JournalIdentity: it switches on tag.getId() across every ID from 0 through 12. A local enum would need conversion at every call site and would add nothing. The same replacement applies in VanillaStructureReader, SurvivalIndex, JournalIdentity and PrinterService. Files that don't already import Tag need the import added. PrinterService does not, so it needs one. Other readers probably have the same literals and still need a sweep.

There are a few details to respect. The required flag passed to ImportSupport.list must stay as it is: true for the palette and Pos, false for TileEntities and Entities. Only the type argument changes. Comparisons against Nbt.elementType must keep their sense, such as the "!= TAG_COMPOUND" palette check in the vanilla reader. The canonical switch must keep writing the same bytes for each case, because the journal hashes depend on it. I should check that the names of the switch cases, such as TAG_END, TAG_BYTE_ARRAY and TAG_INT_ARRAY, map to the same numbers the old labels used, so the hash output doesn't shift.

Tests should pin down that behaviour stays the same. A litematic with a compound palette, a long-array BlockStates and double-typed entity coordinates should still import. A file whose BlockStates is an int array, or whose entity x is a float, should still be rejected with the same requirement message. For the journal, the hash of a fixed payload covering every tag type should match a recorded value, which confirms the canonical encoding is unchanged. An existing saved SurvivalIndex should still pass its checksum.